There is a race when the plugin starts. If a vendor click ID is set, or all IDs are cleared, before the asynchronous load of stored IDs finishes, the load then overwrites the in-memory map with stale stored data. The new ID is lost, or cleared IDs come back, on events sent right afterwards. Changes made in memory should win over that first load.

Right now the initial load reads the preferences on a background coroutine, decodes the JSON list, keys it by `vendor.vendorKey`, and assigns the result straight to the volatile `vendorIds`. It does this without the lock. The reset path and the set path both update `vendorIds` inside `synchronized(this)` and then launch a separate write to the dataStore. If either of them runs before the load assigns, the load replaces the fresh in-memory state with whatever was stored earlier. That brings cleared IDs back, or drops the newly set one, until the next change. Whether the later persist write lands before or after the read is also timing-dependent, so I can't trust the stored value as the newer state.

My fix is a flag guarded by the same lock. Reset and set both raise it, and the load assigns only if it is still false, doing that check and assignment inside `synchronized(this@VendorClickIdPlugin)` so it can't interleave with a mutation. I considered merging the loaded map into the current one instead of skipping it. That fails for reset, because after a clear the old entries must not come back. Skipping is simpler and still correct, since every mutation persists its full result. A test should load stored IDs slowly, call set or reset before the load completes, and check that events carry the new state. It should also check that the load still applies when nothing has changed.